The interstitial tests build and wire up an AdInterstitialView in more than one place. The missing-image test repeats the whole setup by hand, with a listener that records less than the shared one does. The two-load click-tracker test also treats its first load differently from its second, with a special case inside the loop. I want one way to build a listening interstitial without loading it. I want each load in that test, including the first, to go through the same steps. That keeps the tests in step with each other and makes the test itself easier to read.

Right now loadInterstitial builds the view, calls init, attaches a listener that records "success", "fail", "click" and "close", then calls getFullScreenAd and waits for success. adsWithAMissingImageFailToLoad can't use it, because it expects a failure rather than a success. So it copies the construction, with a listener whose click and close callbacks do nothing. secondAdInTheSameViewFiresEachClickTrackerOnce loads once through the helper and then, inside its loop, has an `if (load == 2)` branch that clears events, loads again and waits. The real need is a builder that stops before loading. I'll split loadInterstitial into newInterstitial(activity), which only builds and attaches the listener, and keep loadInterstitial as that plus the load and the wait for success.

With the builder in place, the missing-image test becomes a single call to getFullScreenAd(9007) on a fresh view. Its listener now also records click and close. That looks harmless, since the test clears events after the failure and nothing before that point waits on those events. In the two-load test, I'll build the view up front and have every pass remove "success", load 9005 and wait for "load " + load. This matches how the maglev loop below it already works. Removing only "success" is enough, because the wait looks only for "success" and the tracker checks use count(...) on request paths. For the same reason the events.clear() before the maglev section can go, since that loop removes "success" itself. I'll check once that nothing later in that test reads other events and expects them to be gone.

The test should still pin down the same behaviour. After each show the impression list for z=9005 is hit exactly `load` times. After both loads, once queued tasks finish, /3rd/click?z=9005 has been requested exactly once. The missing-image test must still see "fail" for zone 9007.